The VIP centre test that enters an already-used activation code breaks whenever the app shows the refusal "激活码已被使用" in a toast with its own custom view instead of a plain text toast. In that case the plain toast text does not carry the message, so the wait times out even though the user sees the right refusal. The test should accept the refusal in either form, so it checks what the user actually sees rather than how the toast is built.

Today the refusal check waits until ShadowToast.getTextOfLatestToast() equals "激活码已被使用". That only works for toasts made with plain text. If the app builds a toast with its own view, the message sits in a TextView inside that view. The shadow's text then probably does not hold it, and an exact equals check fails. I don't want the test tied to the toast style the app uses. That is a presentation detail that can change. The test should stay about the outcome: the code is refused and the membership is untouched.

I'll add a small helper that returns an empty string when there is no latest toast. Otherwise it starts from String.valueOf of the shadow text, so a null becomes the string "null" and does no harm. If toast.getView() is non-null, it appends the text of every TextView under it, using the existing find helper. The wait then uses contains instead of equals, because the combined string can hold more than the message. I thought about checking only the custom view, but keeping both sources covers either form with no branching at the call site. The assertions after the wait are unchanged: the backend memberUntil stays empty and the cached user is not a member.

While here, I'll fix the comments on the wrong-answers step. The old single comment claimed both counts on the assertTrue line. Now each line says what it checks: the wait covers the one wrong reading answer, and the assertion covers the one wrong listening answer. The behaviour of that step does not change.